The cancellation flow identifies its cases with bare integers (0, 1, 2, 3, 5) that are repeated across CancellationActivity, CancelWithReasonFragment, JobDetailsFragment and JobDetailsHelper. Nobody can tell from `case 2` whether that means the client cancelling a booking or the provider declining. If one place drifts from the others, the wrong screen or API call results and nothing warns about it. Each case should carry a readable, shared name. Behaviour must stay exactly the same.

Today CancellationActivity switches on mCancellationCase. Cases 0, 1 and 5 show CancelWithReasonFragment, 2 and 3 show CancelJobFragment, and any other value, such as 4, adds nothing. The same literals appear elsewhere. JobDetailsHelper uses 2 and 3 to decide whether cancel_future_jobs goes into the request, and picks the service call from 0 through 3. CancelWithReasonFragment uses them for titles and validation, and JobDetailsFragment sets 1 for a provider decline. The numbers only make sense if you read the endpoint names next to them. That is the whole problem.

I'll give the values names in a nested interface, AppConstants.ICancellationCases: BEFORE_CONFIRMATION_BY_CLIENT, BEFORE_CONFIRMATION_BY_PROVIDER, CANCEL_BOOKING_BY_CLIENT, CANCEL_BOOKING_BY_PROVIDER and BEFORE_CONFIRMATION_BY_CLIENT_BROADCAST_JOB. I'm keeping them as int compile-time constants rather than an enum. The value travels as the int "cancellationCase" extra, and switch labels need constants. An enum would force changes to serialization and to every caller at once. The constants must keep the old values 0, 1, 2, 3 and 5 exactly. Leaving 4 unnamed keeps the activity's fall-through behaviour for it. Each importing file needs the AppConstants import. Comments that mention "case 2" or "case 1" should be reworded to match.

There are other places that set or read this value that I probably haven't converted yet, so I still need to grep for them. For tests, I want to pin down that each constant equals its former literal. Launching CancellationActivity with each value should still produce the same fragment, with none for 4. JobDetailsHelper should include cancel_future_jobs only for the two booking cases.